The dropdown widget still sets its text field's content description through an app.search extension import, which no longer matches how content descriptions are set there. It should use the shared helper. Code and tests in the same module also need to read and set the selected index.

Today `setTextContentDescription` calls `textEdit.setDescription(contentDescription)` through an extension imported from app.search. The content-description helpers there are now grouped in a `ContentDescriptions` object, so I will call `ContentDescriptions.setDescription(textEdit, contentDescription)` directly and drop the old import. A `View.updateContentDescription` extension also exists in app.search, but it routes to `ContentDescriptions.set`. I am keeping the widget on `setDescription`, so I still need to check that this entry point treats a null description the way the old extension did. Null should pass through and leave TalkBack reading the field's own text.

`selected` is private. Other code in the module probably needs to read and set the index, such as the bottom-sheet wiring or tests. I will make it `internal`, which keeps it out of the public API. Its documented meaning stays the same: -1 means nothing is selected, and any index outside `items` makes `selectedItem` return null. A test should pin down three things: that -1 and an out-of-range index both give null, that a valid index returns the matching item, and that the content description lands on the text field.